Each screen, adapter and helper builds its own Volley request queue whenever it loads something. On screens like the signed-up activity detail page, that means a new queue, with its own threads and disk cache, per visit or per call. The app should reuse one shared request queue for all network and image loading.

ActDetailActivity calls Volley.newRequestQueue(activity) in doBusiness and keeps the result in mQueue, which the image loader later uses. Each new queue starts its own dispatcher threads and disk cache. Other places do the same on every call, including HttpUtils.getPostRequest, LoginActivity, LocationActivity, PurchaseFragment.loadData and the adapter constructor. So queues keep piling up and are never stopped.

The fix is to get the queue from BaseApplication.getRequestQueue(activity). Every class can share one lazily built queue without changing how mQueue is used. Passing the activity should be fine if the accessor builds from the application context. I still need to confirm that, so a shared queue does not hold a reference to whichever activity came first. The same swap goes in every caller, and the now-unused Volley import gets dropped. A test should check that repeated calls return the same queue instance and that images still load on this screen.